In locales whose decimal separator is a comma, the cycloidal pendulum model's default number format still uses the comma. The intended switch to a period has no effect. Numbers should format with '.' regardless of the user's locale, so displayed and parsed values stay consistent.

The constructor takes NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. So the separator is set on a throwaway instance and the format keeps the locale's separator. The fix is to keep the returned symbols in a local, set the separator on it, and hand it back with setDecimalFormatSymbols. I keep the instanceof guard because a non-DecimalFormat has no symbols to adjust.

One open question is what depends on this. The local _numberFormat is not used again in the lines I'm touching. Whether getInstance shares state with later formatters elsewhere, or whether this is meant to affect a global default, still needs a look. A test should use a comma locale such as German, run the same steps, and check that the resulting format prints 1.5 with a period.